While an on-demand episode plays, the "Next episode" button probably never shows up near the end, so viewers cannot jump straight to the following episode. It should appear during the last stretch of an episode (below the controls), pressing it should start the next episode, including moving on from a season's last episode to the next season's first, and a movie should never offer it. Tests should cover both the episode and movie cases.

In PlayerFragment2, while the player is playing an episode (episode is not Episode.EMPTY and binding.player.isPlaying), the code sets nextEpisodeBtn's visibility from isNearEnd(duration, currentPosition). Those values come straight from the player, so they are probably milliseconds, while isNearEnd seems to reason in seconds with a window of about 30. With millisecond inputs the near-end window shrinks to a sliver at the very end, so the button effectively never appears. I'll convert at the call site, passing duration / 1000 and currentPosition / 1000, rather than changing isNearEnd itself; other callers may already pass seconds, which still needs a look before I settle this. Integer division truncates toward zero, which matters little at whole-second granularity.

For the tests, the episode case now opens the Mystery row's first show, goes into its Season 1 and picks an episode whose stream ends with /harbor-lights-s1e2.mpd. Its content is about six seconds, all inside the last 30, so "Next episode" should appear as soon as it plays. Pressing it must switch the stream to /harbor-lights-s2e1.mpd and resume playback, which pins down the crossing from one season's last episode into the next season. The movie test waits until Silver Meadow is actually playing and then asserts "Next episode" is absent, guarding the Episode.EMPTY branch.